The payment success dialog takes its second merchant name from the shop name on the payment binding. That value can be missing or differ from the merchant the cashier is logged in as. The dialog should show the merchant name of the current session.

Right now getMerchantName2 in PaymentSuccessDialogHelper returns bindPayment().getShopName().getValue(), which reads a LiveData-style holder. That value is only as good as whatever filled the shop name on the bound payment. If it has not been set yet, or comes from a different source than the login, the success screen shows nothing or the wrong name. The merchant the cashier is actually working under lives in the session. So I'll read it from ServiceLocator.getInstance().getCurrentSession().getMerchantName() and import ServiceLocator.

An edge case: getCurrentSession() could probably return null if the dialog ever appears after logout or before a session exists. Whether that can happen still needs a look. getMerchantName() may also return null, and the base CardOperationResultFragment should tolerate that as it likely did with the old LiveData value.

Other helpers or screens that show the merchant name may need the same switch so the names match. A test should put a known merchant name in the session, give the payment a different shop name, and check that getMerchantName2 returns the session value.